The back arrow on the teenager-mode set-password page uses a generic finish action. It should instead take the same back path as the other teenager-mode pages, such as the opened page, so that leaving the password page is consistent across the whole mode.

Today the back button in AhzyTeenagerSetPwdFragment is wired to FinishClickListener(this, 2) from the base arch package. What action 2 performs still needs a check in that listener, but it is a general-purpose handler rather than one owned by the teenager module. The opened page, which I am writing alongside this, already binds its back button to TeenagerClickListener(this, 1). The set-password page should go through the same listener with the same code, so both pages navigate back the same way and any later change to that behaviour happens in one place.

I am only swapping the listener and its import. The confirm button keeps SetPwdConfirmClickListener(this, 1), and the verify-code callbacks stay as they are. I still need to confirm that TeenagerClickListener accepts this fragment type and that code 1 means "back" there. A test should tap back on the set-password page and check that it lands where the opened page's back button lands.